Player selection can race. When the play thread switches to the Kw player while the binder thread is asking for the current player (duration or position), the two can interleave on the current player. Make switching to the Kw player thread-safe with respect to those queries.

Today `player()` is synchronized. Its comment says it is synchronized with `useSystemPlayer`, because binder queries such as getDuration and getCurrentPos reach it on their own thread while the play thread picks a player. `useKwPlayer` is not synchronized. It logs, then stops `currentPlayer` if one exists, and probably goes on to replace it. A binder call into `player()` can therefore run in the middle of that swap. It may see a stopped or half-initialized player. If it sees null, it falls back to `useSystemPlayer`, which can then clobber the Kw choice.

The fix is to make `useKwPlayer` synchronized on the same monitor. I also update the comment in `player()` so it names both switching methods. That matches how `useSystemPlayer` is already protected, and it avoids a separate lock object. I still need to check that nothing `useKwPlayer` calls blocks for long or waits on another thread that needs this monitor, because that could deadlock. A test should switch players on one thread while another thread repeatedly calls `player()`. It should assert that the caller never gets a null or stale player and that the Kw selection is not overwritten by the system fallback.